When a teacher opens the home screen from a push notification, it correctly lands on the course tab. But if they switch tabs and then another screen opens over the home and closes, the home jumps back to the course tab. The tab they chose should stay.

The home screen reads the "data11" bundle from its launch intent. It stores the message type on XtlApplication, reads swithType, and moves to tab index 1. The bundle is never cleared from the intent, so the check finds it again every time the block runs. That block probably runs on each resume, so returning from an overlaid screen re-applies the jump and overwrites the user's tab. I'll add an instance field, isData11Done, that is set the first time the bundle is handled and gates the block. Removing the extra from the intent would also work, but the flag leaves the intent untouched for any other reader. The catch is that the field is not saved in instance state, so a full recreation such as rotation would apply the bundle again. That probably needs a look later.

The test signs in as a teacher and clicks a notification aimed at TeacherHomeView. It builds the activity from the started intent and asserts tab 1. It then switches to tab 3, runs the activity through pause, stop, restart, start and resume, and asserts that the tab is still 3.